ResultHandler and other listeners are typed against an unclear activity base class named `i.g`. Elsewhere the activities are moving to the standard AppCompat base, so these handlers have to accept the standard AppCompat activity type. That way they keep working with the migrated activities and stay readable.

Right now ResultHandler keeps its host as `i.g`. That type shows up in the field, in the constructor parameter, and in the local copy inside `invoke`. The name `i.g` is unclear. The activities that build these handlers are being moved onto `AppCompatActivity`: PDFActivity switches from `g()`, and LoginActivity, FolderActivity, RemoveAdsActivity and others switch from HostActivity. Once that happens, a handler typed to `i.g` no longer lines up with its callers. So I am retyping the field, the constructor and the local as `AppCompatActivity` and adding the import. The same retyping is already going into DialogDismissListener and DeleteOrMoveDialogListener, which keeps the listeners consistent with each other.

I am not adding a new common base class. The activities already share `AppCompatActivity`, so that is the right type to use. The switch cases probably cast `host` down to specific activities such as RemoveAdsActivity. Those casts still compile against the new type, but I should check that every caller pairs each mode with the matching activity. A test should build the handler with an AppCompat activity for each mode and confirm that `invoke` returns `Unit` without a ClassCastException.